When the trip detail note screen opens without a "url" extra, it loads a null URL instead of falling back to the app's default host page, so the user sees a broken or blank page. It should keep showing the default page in that case.

Right now the instance initializer sets urlString to AppConfig.hostUrl as a default, but initPage immediately replaces it with getIntent().getStringExtra("url"). That call returns null when the caller doesn't pass the extra, so the default is thrown away and the web view in BaseWebBrowseActivity probably ends up loading null. The comment even admits the extra "can be null", which suggests the default was meant to survive that case but never did.

I'll read the extra into a local variable and assign it to urlString only when it's non-null; otherwise the hostUrl default stays. I could instead default at the call sites, but fixing it here covers every caller at once. An empty string is still passed through unchanged, which I'm leaving alone since only the missing-extra case is in scope. I'll update the comment to match. A test should start the activity with and without the "url" extra and check urlString is the given value or AppConfig.hostUrl respectively.